The booking flow's tests stop at picking projects and prices. Nothing yet checks what happens after that. Each booking row's time picker has to offer the bookable days of that row's own station and write the chosen day and 上午/下午 back onto the row. Submitting has to refuse rows that have no time, send a guest to log in first, and then create one order per project. The pay screen has to list those orders and the pay types, reject a submit with no pay type chosen, and end on the payment-failed page with the orders still unpaid. These steps are how customers actually book, so they need test coverage.

The booking test class already drives a guest through the flow up to SecondOrderServicesActivity. Helpers like bookingRows, openStations, pickStation, row, texts, lastToast, nextStarted, awaitStarted and handBack exist. No test yet taps a row's tv_select_time, presses tv_next or opens ThirdOnlinePayOrderServicesActivity. I want three tests for those three stages: time selection, submit and login, and paying.

For time selection, the behaviour to pin is that tapping the time before choosing a station shows "您还未选择服务网点！" and opens no dialog. After a station is chosen, the dialog's np_date wheel lists that station's own window. With the test backend's data, 新维保太仓城厢店 should give 9 days, from 2 to 10 days ahead, and 新维保太仓旗舰店 should give 7 days, starting tomorrow. Dates depend on today, so the test computes its expectations with a small Calendar/SimpleDateFormat helper rather than fixed strings. It checks prefixes on the displayed values and on the row's text, and the row text ending in 上午 or 下午.

Driving the dialog under Robolectric takes care. Setting a NumberPicker's value programmatically does not fire its OnValueChangeListener. So a turn helper sets the value and, only if it changed, invokes the listener it gets through shadowOf(wheel).getOnValueChangeListener(). The app probably reads the selection from that listener, and skipping it would leave the defaults. The positive button's click goes through the dialog's handler, so I idle the main looper afterwards. Opening the dialog may be asynchronous, because the station's days may come from the backend. openTimes therefore remembers the latest ShadowAlertDialog and waits until a different one appears. Comparing against the previous dialog is more reliable than checking for a non-null one, since earlier dialogs stay as the latest.

For submit, a scheduledRows helper picks both stations and times the first N rows. With one row timed, tv_next should toast "您还有项目未预约时间！". Once both rows are timed, a guest should be sent to LoginActivity with from=2. I then log in through the real screen: enter the phone, tap send, wait for the backend's lastSmsCode, enter it, tap login, wait for finishing and hand the result back. That should set StaticMember.userautoModelID and create no orders yet. A second tv_next should start the pay activity with two comma-separated order ids. Both orders should exist, the first with status 0, and every activity in payACList should be finishing.

The pay test logs in first, submits, and opens the pay screen with the intent it got. It checks each row's project, and for the first row its station and address and the date with 上午. It also checks that the red-package view is hidden, since there is none to use, and that the pay types read "[支付宝支付, 微信支付]". It pins the total ￥1312.0 and the account line. Paying with no type chosen should toast "请选择支付方式" and start nothing. Paying with a remark entered and 微信支付 checked should toast "在线支付暂未开通，订单未支付" and open WebViewActivity titled 支付失败 with URLString.PAYFAILED. It should finish the pay screen, record the ids in orderIDs and leave both orders at status 0.

Finally, reopening the pay screen for one id, the way the order list's 去付款 does, should show the saved remark. That proves the remark was persisted with the order. All of this lives in the test file alone. It needs new imports for AlertDialog, DialogInterface, Looper, NumberPicker, RadioGroup, ShadowAlertDialog, URLString, SimpleDateFormat and Calendar.